A spot's archive page does not let the user set the spot's main photo. Opening a spot in 鱼情档案 shows its records, but it has no way to pick an image and make it the cover. The page should offer 上传主图, or 更换主图 once a cover exists. The picked image should be uploaded and saved as the spot's cover on its most recent record. The archive then reloads, and a short notice reports whether it worked.

The archive jobs object already has coroutine jobs that post a notice into ArchiveUiState, and there is a compressPhotoToFile helper plus repository.submitRecord. The new-record photo flow probably uses these. There is no job for setting a cover. The plan is to add one that copies the picked content URI into a temp file in cacheDir and compresses/uploads it via compressPhotoToFile. It then calls submitRecord on the latest record with the photo and the cover flag true, which the server handles through POST /user/catch-photos with set_as_cover. The IO runs in Dispatchers.IO and the temp file is deleted in a finally block. A missing token raises NotSignedInException, and a null input stream raises an error with its own message. CancellationException is rethrown, and any other failure becomes its message or a fallback text. On success, done reloads the archive. I am attaching the cover to an existing record rather than creating a new record, because the spot's photo lives on catch-photos. A null spotKey is sent as an empty string.

The page needs a spot-cover command. It is disabled when spotRecords is empty, and its handler runs the picker and passes the first picked image. The panel's spot identity has to carry the dashboard's photoUrl so the button can change to 更换主图. The test should pick a jpeg and see 更换主图 appear. It should also confirm that catch-photos for checkin 5001 reports is_cover true.